The helper that guards button taps when the device is offline is named as if it only checks the network, yet it also shows the error to the user. Callers across many fragments should read as what it does, a call on the Context that checks and reports, with no change in behaviour.

In MessageSettingsFragment the submit button's listener calls checkNetworkAvailable(requireContext()) and returns early when it is false. Only then does it call onBoardingViewModel.moveToNextStep. Comments at other call sites say that when the check fails an error is shown, so the helper has a side effect its name hides. I am not renaming in place with the Context still passed as an argument. A Context extension reads as an action on the context, and the "OrShowError" in the name says that a false result has already been reported. That tells the caller a bare return is enough. The early-return shape and the comment that only submit checks the network stay as they are.

Every import and call site has to move together, including feedback, insurance success, dependents, two-factor, profile editing and the edit-mobile-number screen. On that last screen the delete button calls checkNetworkOrShowError(requireContext()) as a plain call rather than on the receiver, so that form still needs a look. A test should pin that an offline tap on submit shows the error and does not advance, and that an online tap advances.